After an SSL pinning error, the receipt-validation popup can stop appearing correctly, because the SSL error dialog takes over the shared `historyDialog` reference. The receipt popup should always show its own dialog, and the SSL error flow should not interfere with it.

Right now `showSslError` assigns the result of `GenericDialogFragment.showInfoDialog` to `historyDialog`. The receipt popup code builds its dialog only when `historyDialog` is null and then shows whatever instance the field holds. So once an SSL error has occurred, the field is no longer null, the receipt builder is never built, and the SSL info dialog is checked and reshown in its place. The comment above that null check even describes this sharing. The two flows get entangled through one field, and the receipt popup's primary and secondary listeners are lost.

I'll stop storing the SSL dialog anywhere. It is shown with its own tag, "SSL_ERROR_DIALOG", and its retry callback, so it probably doesn't need a held reference. I also need to look for anything else that relies on `historyDialog` holding the SSL dialog, such as a dismiss call, before dropping the assignment. A separate field would also work, but nothing seems to read one. I'll cut the comment down to the reuse note. A test should trigger the SSL error and then the receipt popup, and check that the receipt dialog with its own buttons appears.